On the accompaniment upload screen, pulling up past the end of the list never brings in more tracks. Each load fetches the same list, so a user with more than one page of tracks cannot reach the rest. Load-more should fetch the next page.

In UploadAccomAct, `page` goes up on load-more and back to 1 on refresh, and `each` is 20. But the request to index/music/t_my_music_lists only sends uid and token. Its own comment admits that each call fetches the same list. The fix is to send `page` and `each` with the request. I keep the paging state the activity already has and do not page through the list on the client. Refresh still resets `page` to 1, so a refresh after load-more should go back to the first page. I still need to check how the callback adds page two to the adapter, and that the count text follows the total shown.

For the test, I'll post 21 tracks. First I wait for "共有20首伴奏", then scroll to row 19 and pull up. After that I expect "共有21首伴奏" and 21 adapter items. This needs a `pullUp` helper in AppTestCase that sends down, move and up touch events to the refresh layout.